The session handlers have grown verbose. Multi-line Javadoc blocks restate short behaviour, generic types are repeated in constructors, and simple filters are written as manual loops. I want them tightened to modern Java style so they read quickly, with no change to what any handler sends.

GetInventoryHandler currently has a four-line Javadoc describing the FurniList payload: the count, then per item its id, "S" for floor or "I" for wall, definition id, custom data and tradable flag. It copies the inventory with `new ArrayList<Item>(...)`. Both can shrink. The comment fits on one line if it keeps every field in order. The copy can use the diamond operator, since the type is inferred from the declared `List<Item>`. I keep the copy rather than iterating the inventory directly, because a defensive snapshot probably matters if the inventory changes while serialising.

This is part of a sweep across the handlers. Some manual filter loops become streams ending in `toList()`, which needs Java 16 or later, and the returned lists are unmodifiable, so I should check that no caller mutates them. The serialized output must stay byte-identical. A test should pin FurniList's count and per-item field order for a mixed floor/wall inventory.